On the gold-crown challenge page, pressing and holding the speak button does nothing when the header audio exists but is not playing. Recording only begins if that audio happens to be playing. Pressing should always start a recording, and stop any playing header audio first. This page also needs tests that reuse the media and data setup already used for the challenge details page. In those tests, media-player calls made in the wrong state should fail the way they do on a device.

In ChallnegeSecondActivity's ACTION_DOWN handler, when mediaPlayer1 is non-null, the whole recording block (showing speak_press, preparing and starting the recorder) sits inside the isPlaying() branch. So an idle or paused header player silently blocks recording. I'll close the isPlaying() branch right after it stops the player, swaps the icon and sets playerStatus to 2. The recording steps then run whenever mediaPlayer1 exists. The else branch for a null player already records.

To test this page I need the same fixtures as ChallengeDetailsActivityTest: the media-info provider, the create listener that collects players, and cleanup of the "94"-prefixed teams/news rows. I could have the new test class extend the details test, but it would inherit and rerun all those tests. Instead I'll make watchMedia and dropExtraRows static and call them from thin @Before/@After methods in each class; players and standIn are already static. I'll also put each created player's shadow into EMULATE invalid-state mode. A stop or start in a wrong state then posts an error as on Android rather than passing silently. That may expose wrong-state calls in existing details tests, which still needs a look. The new tests should pin down that pressing with the header audio idle starts recording. They should also check that pressing while it plays stops it, sets playerStatus to 2, and then records.